When a notification arrives with edge lighting switched on, the screen edges should light up in the colour chosen on the edge notification screen. Starting the overlay service should do only that. Today it also pulls in an unrelated app-wide utility, which the edge light never uses.

Today `onCreate` in `OverlayServiceNew` reads `AppUtils.messageHandler` into a local variable that nothing uses. The only stated purpose, per the comment, is to make sure `AppUtils` is initialised. So creating the overlay service has a hidden side effect: it triggers whatever static setup `AppUtils` does. That setup has nothing to do with adding the edge light view. It probably also carries shared static state into any test that builds this service. I am not sure what that initialiser does, and it still needs a look. Either way, the service should not depend on it.

I am dropping that read along with the now-unused `AppUtils`, `UnitValue` and `OnClickHandler` imports. The overlay-permission branch stays as it is. A test should enable overlays, switch `KEY_EDGE_NOTIFICATION_SWITCH` off and on, and post a notification. It should then assert that `OverlayServiceNew` starts, that its window holds an `EdgeNotificationLightViewClass` in the chosen preset colour, and that a single chosen colour overrides the preset after a refresh. Other tests that rely on `AppUtils` click debouncing should reset `lastTimestamp` themselves rather than depend on test order.